The shared fields on GameCanvas have misleading names. The login screen is called mainMenu, the popup menu is called fader, the text-input dialog is called messageBox, and there are methods named forwardText and paintCanvas. Anyone reading call sites such as LoginTest has to already know what each one really is. The names should say what each thing does, without changing any behaviour.

LoginTest drives the login flow through GameCanvas.mainMenu. DelayedStart gets it along with the credentials "an"/"mk", and the connection-status test opens it and presses the soft key. After that press, the test checks GameCanvas.fader.open to confirm that a popup menu appeared. Across the project, "mainMenu" is plainly the login screen: it has nameField, passwordField, refresh() and open(). "fader" is the popup that showMenu fills. The names hide these roles. The fix is a straight rename to loginScreen, menu, inputDialog, showText and paintBackground, keeping every member and signature as it is, so that nothing changes in behaviour.

Every reference has to move in the same step, or the build breaks. That includes AppLifecycle, Bootstrap, BackToLogin, CharacterSelect, ServerMenuBuilder, WorldScreen and MessageDispatcher, plus the tests: LoginTest, AutoLoginTest and WorldTest. Other files that use these fields still need a check. The existing tests should keep their assertions as they are, with only the names changed. LoginTest, for example, still expects the handshake byte 2 and still expects the menu to open after key -7.